In ProductDeviceAdapter, onCreateViewHolder stores each newly created view holder in a throwaway local variable before returning it, in both the demo-list and grid branches. This adds noise without purpose. The method should return the holder directly, with identical behavior.

Today onCreateViewHolder checks whether type equals DEVICE_DEMO_LIST. If it does, it builds a DeviceDemoListHolder from item_productdevice2; otherwise it builds a SupportDeviceItemGridViewHolder from item_productdevice. Each branch assigns the new object to a local BaseViewHolder named holder and then returns that local. The local is never read anywhere else, so it is pure ceremony. Static analysis would likely flag it as a redundant local.

I will return each constructor call directly and keep the same layouts, inflater arguments, context and branch condition. I am not folding the two branches into a ternary or changing the type check, so the shape stays readable and the scope stays minimal. Since only a dead local goes away, behavior is unchanged and no other code needs to change. Any existing test that checks which holder class each type produces still covers it.